The search results screen has several small defects. It stays registered with the event bus after it closes. A long press on a goods item also fires a normal click. The goods detail popup can show Chinese HTML content garbled. A failed load of the next page breaks later pagination. These should be fixed so the screen releases its subscription, handles long presses cleanly, renders content correctly and retries pages properly.

There are four separate problems here. The activity probably registers with EventBus somewhere, but it never unregisters, so a destroyed instance stays referenced and can still receive events. I'll add an onDestroy that unregisters, guarded by isRegistered so it won't throw if registration never happened. The long-click listener marks the item with setLongclick(1) and refreshes the adapter, but then returns false. That lets the event fall through to the item click, so a long press also acts as a tap. Returning true consumes it.

The goods popup calls loadData with a null encoding. Non-ASCII HTML can then come out garbled, and unescaped characters like '#' or '%' can break the content. loadDataWithBaseURL with "utf-8" avoids both, and it takes raw HTML without needing encoding. In the list request, page is presumably incremented before the call, and onError does nothing. A failure therefore skips a page for good. I'll decrement on error, but only when page > 1, so the first page never goes below its start. I still need to check where page is incremented to confirm that assumption. Tests should check that a long press doesn't trigger the click, that the listener is gone after destroy, and that the page number is unchanged after a failed load-more.